When a directory fails the VaultServer compliance check, the trace line and the thrown ENOVIVaultError can name a different path from the one that was actually checked. The message should report the exact path that was rejected so people can find the bad directory.

In VSDirectory, the compliance check runs isDirVSComplient on ivPath, which the surrounding comment ties to the same base getAbsolutePath uses below. When the check fails, though, both the VaultTrace output and the ENOVIVaultError message (code VAULT_E_INVALIDPROPERTY) build their text from _svPath. If _svPath differs from ivPath, for example by being relative or not yet resolved against that base, the error points at a path other than the one tested. That makes the failure hard to diagnose. The condition itself is correct; only the reporting is off.

The fix is to use ivPath in both messages, so the trace and the exception agree with each other and with the check. I am keeping the error code and the rest of the wording unchanged, because callers may match on them. A test should pass in a non-compliant directory and assert that the thrown message contains the path that was checked, and that the code is still VAULT_E_INVALIDPROPERTY.